In the PIN-entry detail procedure, the field that holds the result object returned to the caller has an opaque name, AV20GXM1PedirPin_Level_DetailSdt. That name says nothing about its role, which is to collect the four PIN values and the dynamic-property string and hand them back through sdtsOut. Readers have to trace the code to learn what it is. I want the field renamed to something that says it is the procedure's output object. Behaviour stays exactly the same, so the procedure is easier to read and maintain alongside similar clean-ups in sibling procedures.

Today the procedure builds one SdtPedirPin_Level_DetailSdt instance in initialize. After the gxid session flag handling, it sets Pin1 through Pin4 from AV8Pin1, AV9Pin2, AV10Pin3 and AV11Pin4. It then sets Gxdynprop to the bracketed property list and clears the local Gxdynprop string. Finally cleanup stores the instance into sdtsOut[0]. The object is the single channel back to the caller, but its field name, AV20GXM1PedirPin_Level_DetailSdt, is an unclear mix of prefix, counter and type name. It gives no hint of that role, and it makes the setter block hard to scan. The same kind of naming problem exists in the configuration-saving procedure, where a row-updated flag is getting a descriptive name, so this is part of a consistent readability pass.

I'll rename the field to outputSdt. It describes what the object is for rather than repeating its type, and it is short enough that the setter calls stay readable. I considered alternatives the code suggests. One is folding the object away and writing straight into sdtsOut[0]. That would mix the output array into privateExecute and break the current pattern, where cleanup is the one place that publishes the result. Keeping a private field and changing only its name is the least invasive option.

The field is private, so every reference lives in this class. Those are the declaration, the construction in initialize, the five setter calls in privateExecute and the assignment in cleanup. All of them must change together, or the class won't compile. The other fields stay untouched: AV8Pin1 to AV11Pin4, AV5PinRet, Gxwebsession, Gxids and Gxdynprop. The surrounding comments also still hold, including the note that the first call yields the Setfocus entry and later calls yield an empty list. Nothing about order changes. initialize still creates the object before execution, and cleanup still hands it out after the setters run.

No behaviour changes, so a test should pin down the existing contract. On the first invocation, sdtsOut[0] carries the four PIN values and a Gxdynprop of [ ["&Pin1","Setfocus","True"] ]. On a second invocation in the same session, Gxdynprop comes back as empty brackets. Checking that the PIN values pass through unchanged confirms the renamed field is still the one being returned.